Service code across the project still wraps calls like Hibernate's Session.get and Context.get in explicit casts to the type being requested. Those calls already return that type, so the casts are noise and may show up as redundant-cast warnings. They should be removed without changing behaviour.

In deleteGeracaoTituloPedido the entity is loaded with s.get(GeracaoTituloPedido.class, vo.getIdentificador()) and the result is cast to GeracaoTituloPedido. Session.get takes a Class argument, which suggests the Hibernate version in use has the generic form that returns that type. If so, the cast adds nothing. I am dropping it here and doing the same in the other services, which have the same pattern around Session.get and around Context.get or ConfApplicationContext.getBean.

I am not adding any helper or wrapper. The plain call already returns the right type, so a helper would only add indirection. The null check that throws ExceptionDatabase stays exactly as it is, because removing a cast does not change what happens when get returns null. I still need to check that every touched call site actually gets the generic signature. If a Session or Context method returns Object somewhere, removing its cast would break compilation. A clean compile with the existing tests passing is enough, since behaviour should stay the same.